Several Robolectric test classes carry their own copies of the same small helpers. Each has its own loop that steps the main looper one task at a time until a screen or text appears, and its own wait for the app's AsyncTask pool to drain. Building a Parse Pointer JSON is repeated too. The copies have drifted: one loop never checks whether the looper is idle, and two pool waits use different conditions. I want one shared version in the test base class so every test waits the same way.

Right now SignInTest has justShown, which calls runOneTask and sleeps 5 ms on every pass, whether or not the looper has work. ChatTest inlines a similar loop that sleeps only when the looper is idle, and it simply stops at its deadline without failing. ProfileTest has a private tasksDone that waits until the pool's completed count equals its task count and then idles. SignInTest's closedBeforeSaved waits instead for zero active threads and an empty queue. That can probably pass in the gap between a worker taking a task off the queue and starting it. PlaceTestCase alone defines pointer(className, id), and MyJobsTest, NotificationTest and ChatTest build the same JSON by hand.

In AppTestCase I'll add a general stepUntil(what, condition) that takes a Callable instead of a screen class. That lets SignInTest express "PolicyFragment resumed" and ChatTest express "title is Carlo Rossi" with the same helper. Like ChatTest's loop, it sleeps only when the looper is idle and otherwise runs exactly one task. That way it stops right after the condition holds and leaves later tasks queued, which the pause/resume scenario relies on. On timeout it asserts with the given label, so ChatTest now fails loudly instead of carrying on. I'll move tasksDone up using the completed-count check, since that counts queued and running work together. I'll also move pointer up and have the overloads in MyJobsTest and NotificationTest call it. Then I'll drop the imports the subclasses no longer use.